When a user picks an install directory that holds leftover backup, _uninst or install.log entries alongside other files, the panel deletes those leftovers while it scans. It then prompts about the directory anyway, and if the user declines, the old uninstaller and backups are already gone. Leftovers should be removed only when the directory holds nothing else. A mixed directory the user refuses must be left untouched.

In InstallDirSelectionPanel's directory check, the loop over the entries deletes each match at once. A backup-prefixed or _uninst entry goes through Util.deleteDirectory, and install.log through files[i].delete(). fileCount counts down and returns true when it reaches zero. When some other file is present, fileCount never reaches zero and control falls to the prompt. By then the matching entries are already removed, so answering no leaves the user with a damaged previous install. The fix is to separate counting from deleting. I'll gather matches in a Vector (it fits the existing pre-generics style) and delete them all only at the moment fileCount hits zero, just before returning true. Deleting after the loop would also work, but doing it at the same point keeps the early return as it is. I'll route install.log through Util.deleteDirectory too. That probably handles plain files, but it's worth checking. An entry matching two prefixes would decrement twice and be listed twice, same as now.

The test should cover both paths with one directory. It holds _uninst plus notes.txt, and a Wizard whose WizardServices.getUserInput returns choices[1] to decline. exit must return false and _uninst must survive. Then I delete notes.txt, call exit again, expect true and an empty directory.